The code that puts back the notification volume and releases the preview player appears twice in the sound picker: once on finish and once on destroy. Keeping both copies in step is error-prone. It should live in one place, with no change in behaviour.

Right now `finish()` calls `super.finish()` and then restores `originalVolume` on `STREAM_NOTIFICATION` and nulls `audioManager`. It probably also stops and releases `mediaPlayer`, since its Javadoc says it releases the player. `onDestroy()` repeats the audio manager and player steps inline. Both copies are needed. `finish()` covers the user leaving the picker, and `onDestroy()` covers the activity being torn down without finishing, such as on rotation. So I can't simply delete the destroy copy.

I'll pull the body into one public final method with the existing Javadoc, and call it from both overrides, keeping the base-class call first in each. I'll add a short comment in `onDestroy()` saying why it still releases. The guard that makes a second call harmless is the null checks plus nulling each field, so the usual finish-then-destroy sequence restores the volume and releases the player only once. A test should pin that down: after finish and destroy, `setStreamVolume` and `release` each run once. It should also check that destroy alone, as on rotation, still restores the volume.